When a project has an empty (not missing) file name, sharing it from the storage scan produces a zip called ".zip", with an entry that has no name. Such projects should be zipped under their uuid, just as projects with no name at all are.

In StorageScanTask, the loop over the clips builds a name for each zip. It uses clip.getUuid() only when getFileName() is null. Otherwise it takes the file name and replaces the characters \ / : * ? " < > | with underscores. An empty string gets through that check. The zip file then becomes just ".zip" in outDir, and addToZip receives an empty name. A second nameless project would probably also overwrite the first one's zip.

The fix is to treat an empty name the same as a null one: fall back to the uuid when the name is null or isEmpty(). I keep the same inline ternary rather than adding a helper, since this is one condition. The export dialog in AppContext gets a null-or-empty check as well, using TextUtils there, though it falls back to "Export_" plus a timestamp rather than a uuid.

A name made only of whitespace still passes this check, and I am not changing that here. A test should give a project an empty file name, share it, and check that the zip and its entry are named by the uuid.